The home-feed test only checks that one video opens in the player. It never checks that the feed shows all its rows, such as the video's duration and the tweet, or that tapping the gallery's story card opens its link. Those regressions would go unnoticed. The test should cover both.

Right now homeFeedOpensAVideoInThePlayer waits for the gallery title "Photos: Homecoming win over Harbor State" to appear. It then taps the highlights video and checks that the media player fragment opens with its description. So the only tap path it covers is video to player. The story card is used only as a signal that the feed is ready. A broken card tap, a missing duration label or a missing tweet row would still pass.

I'll rename the test to match what it covers. The first await will require the whole set of row texts with containsAll: "3:12", the highlights title, the gallery title and the tweet text. Next the test taps the gallery card. A gallery's link probably leaves the app as a view intent rather than a fragment destination, so I'll check it through Robolectric's started-activity queue. I'll wait until peekNextStartedActivity is non-null, then assert the dataString is "sampleapp-campus://gallery/6101". Consuming the intent with nextStartedActivity keeps the queue clean. The existing video tap and player assertions then run unchanged.